The video consultation and session code has names that don't match what they hold. The denied-permissions stream is exposed as `reconnectEvents`. The session API is reached through a `LogoutApi` alias. Several classes keep duplicate accessors under older names. This misleads anyone reading the permission-result and logout-error paths. Each value should be reachable under one name that says what it is, and callers should use that name. Behaviour must not change.

In this callback, the permission-result branch posts the denied permissions to `service.reconnectEvents` when any are missing. The view model then republishes that same LiveData as `permissionsDenied`, so the contract calls it "reconnect" and the consumer calls it "denied" for the same data. The logout error path takes a `LogoutApi`, which is only a typealias for `SessionApi`. The constructor registers the API under tag 3, and `onErrorResponse` casts the delegate back to that type. The cleanup elsewhere drops the alias and renames the contract property to `permissionsDenied`. So here I switch the tag-3 constructor and the cast in `onErrorResponse` to `SessionApi`, remove the now-dead import, and post denied permissions to `service.permissionsDenied`. Keeping the alias or the old property name would leave two names for one thing, and removing that is the point.

Tag 3 and the cast have to stay in sync, or the cast fails at runtime. The rest of the callback keeps its logic. Other callers still need a look: `SessionManager` changes `apis` to `api` and removes `getApi`, and the view model drops `getService`, `videoService` and `matomo`, so anything still using those must move to the remaining names. A test should check that denying a permission emits the denied list on `permissionsDenied`, and that a Volley error routed through tag 3 still logs through the API's logger.